ImmersionBarConfig sets its default colors with bare integer literals such as 0 and -16777216. A reader cannot tell at a glance that these mean "transparent" and "opaque black". The defaults should read as named Android colors, so the class is easier to maintain and review. Behaviour must not change.

Right now barColor starts at 0. In the instance initializer, otherBarColor, defaultOtherBarColor, barColorTransform and otherBarColorTransform are all set to -16777216. Both fields carry @ColorInt, so they are ARGB values. 0 is fully transparent and -16777216 is 0xFF000000, which is opaque black. Those are exactly the values of Color.TRANSPARENT and Color.BLACK. I'll import android.graphics.Color and use those constants. The compiled values stay identical, so runtime behaviour and field semantics don't change. otherBarColor stays final and is still set only in the initializer block.

I could have used hex literals such as 0xFF000000 instead. The Color constants are clearer and already match the @ColorInt annotations. The alpha, BarHide and boolean defaults stay as they are. Other files in the project may use the same kind of raw literals, and they probably need the same treatment. A simple test would build a default config and check that barColor equals Color.TRANSPARENT and that the four black fields equal Color.BLACK. That pins the defaults so they don't drift.